The click handler that serves many MainActivity views starts almost every branch by reading MainActivity.SUPPORTED_LANGUAGES into a local that nothing uses. Its own comments admit the read has no effect, and another comment points out the one branch that skips it. Readers have to notice this and reason past it every time, and the java.util.Set import exists only for it. The same pattern appears in several sibling listeners and handlers. I want these dead reads and their explanatory comments gone, with every action behaving exactly as it does today.

In MenuClickListener2.onClick, the action byte selects a case. Case 1, cases 2 through 10, case 12, case 13, case 15, case 16 and the default case each begin with `Set supportedLanguages = MainActivity.SUPPORTED_LANGUAGES;` and never use it. Case 11 goes straight to its focusRequested check. A comment on case 1 says this read and the same one in later cases "have no effect on the outcome", and another comment above case 11 says that case alone skips it. The rest of each branch does the real work: showLinkModeDialog, showAccountMenu, showPlaylists, setScreen(ContentSection.SETTINGS), showQuitDialog, the toast before the IO request, the m3uFilePicker launch, and so on.

The only effect a static field read could have is to trigger class initialization. By the time a click arrives, the listener holds a live MainActivity in this.activity, so the class is already initialized and the read does nothing. Dropping it therefore changes no behavior, and the two comments that only explained the oddity lose their purpose as well. The comments that describe real behavior stay as they are: the error reporter catching teardown exceptions in case 1, case 2 and case 3 sharing the link mode dialog, the toast shown before the request, the TV exception for special providers, and the default branch covering 17 and above and negative values.

Another option is to leave the reads in place and keep documenting them. That keeps useless noise in every branch and keeps the misleading hint that case 11 is special. A second option is to give the value a real purpose, but no branch needs the language set. Deleting the reads is the smallest honest fix. Once they are gone, the `java.util.Set` import has no use in this file, so it goes too. Before deleting it I still need to confirm that nothing else in the class refers to Set.

The control flow needs some care so I do not disturb it. Case 7, case 10 and case 11 have no break. They depend on both arms of their if/else returning, so control never falls through to the next case. I am only removing the first statement of a block, so the braces and the returns stay untouched. Case 14 shows no read and I leave it as it is. The try/catch blocks in cases 1, 12, 13 and 15 keep their bodies and their catch behavior.

The same cleanup applies to the sibling classes: TrackSelectionClickListener, EditLinkClickListener, TrackSubtitleSearchHandler, ChannelMenuClickListener, PlaylistActionHandler and MenuClickListener. In MenuClickListener the field has a different spelling, `supportedLanguages`. A couple of those files also hold unused locals like `SubdlApi.clientProvider` and `StalkerPortalHelper.INSTANCE`. Those reads may touch classes whose initialization timing matters more than it does for MainActivity, so they probably deserve a quick look, even though the code around them appears to use those classes right away. Where a file's only remaining use of MainActivity or Set disappears, its import goes too.

Tests should show that the behavior stays the same. For a representative set of action bytes, each listener should still call the same MainActivity method: 2 and 3 open the link mode dialog, 6 selects SETTINGS, 8 opens the quit dialog, and a value such as 17 or a negative byte reaches showSortDialog. Case 7 should still open the continue dialog when the resumable list is empty. Case 10 should still split on isSpecialProvider and isTelevision. The project must still compile after the imports are pruned.